The growth-gift benefit rows show the wrong "before → after" figures. The member-days row subtracts used member-day units from a member-days total, and the free-quota row subtracts used quota from a quota total. Both rows are meant to show what this step adds. The days row should start from the 7-year bonus as it stood before this step and end at the earned 7-year bonus days. The words row should show the limit before this step's bonus words and end at the total limit. Users currently see misleading progress.

In the benefit rows today, the Crown row takes `memberDaysTotal` as the end value. Its start value is that total minus `memberDayUnitsUsed * 4`, floored at 0. The Sparkles row takes `freeQuotaTotal` as the end value and `freeQuotaTotal - freeQuotaUsed` as the start, floored at 0. Both pass the pair to a row helper, along with 200 or 210, the muted or accent color, and the shared text style. That frames the rows as "remaining of a total". What the row should show is the stepper from the value before this step to the value after it. The inputs are wrong, not the layout.

So I keep the shape and change the sources. The end value for days becomes `earnedSevenYearBonusDays`. Its start subtracts `stepBaseBonusDays * 4`, because the 7-year bonus applies a multiplier of 4 to base days (member_7y's multiplier). The end value for words becomes `totalLimit`, and its start subtracts `bonusWords`. The floors stay as they are: `< 0` for days and `<= 0` for words, which behave the same. For example, 30 with 8 base days gives −2, shown as 0. A total of 50 with 60 bonus words also shows 0 against 50. The constants 200 and 210, the colors and the flag 196614 are unchanged.

Alongside this, the helper call moves to the `ComposeScreens` naming now used for these composables (`showStepper`). The badge, CTA, compact-content and home-screen callers are being aligned the same way, so every call site of the old helper names probably needs a check. Tests should pin down the start value for both rows at a normal value, at the point where it floors to exactly 0, and below that point. They should also confirm the end value is the earned bonus or total limit, not the old totals.